The Robolectric payment-settled test can end while requests it set off in the background are still running. These leftover calls can spill into the next test, which then fails at random or depends on test order. Each test should wait for its in-flight requests to finish before the next one starts, so results stay isolated and repeatable.

PaymentSettledTest puts a claimed order into the repository's selectedOrderFlowSource and emits a PaymentSettledUpdate on the connector's paymentSettledUpdates. It then polls, for up to 5000 ms, until the order's paymentStatus is SETTLED. Once the assertion passes the method returns at once. Handling the settlement, and probably setting up the component, can start network or repository calls that have not finished yet. In a Robolectric run those can still be working after the test ends, and they may write into state the next test relies on.

I want one shared way for a test to say "wait until outstanding calls have ended", and a JUnit @After hook here that uses it. An @After hook also runs when the assertion fails, and that case matters as well. The PendingCalls.awaitEnd helper in the start package is new, so the request code elsewhere has to register and release calls with it. Its awaitEnd needs a bounded wait so a hung call cannot block the suite forever. Other Robolectric tests probably need the same hook. While I am here I also drop the stray blank lines in the test body.